The page-change callbacks in FriendContainerFragment use meaningless parameter names such as i, v and i1, and the tab logic uses a redundant ternary that returns true or false. This makes the listener hard to read and maintain. The callbacks should read clearly, with behaviour left exactly as it is.

The fragment implements the pager's page-change callbacks with parameters named i, v and i1. In onPageSelected, i is compared against 1 to trigger neighbourFragment.fetchNeighbourList(), and the tab is set with setTab(i == 0 ? true : false). The names hide what each argument is, and the ternary only restates a boolean. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the meanings these callbacks carry. I'll also pass the comparison position == 0 straight to setTab.

The logic does not change. Page 1 still refetches the neighbour list on every selection, and page 0 still drives the tab flag. The empty scroll callbacks stay empty. Renaming parameters does not affect the overridden signatures, so nothing else in the project needs touching. Since behaviour is unchanged, no new test is needed. At most, a check that selecting page 1 calls the fetch and that setTab gets true only for page 0 would confirm it.